Reflection subpages still use the old loader contract: each page passes itself as the request listener, starts it with startRequest, and handles results in its own onResult. Subpage loading should go through one shared callback path, with the chart views bound via the renamed statistics method.

Today this page builds the flushing-volume request with itself as the listener and calls startRequest. When code or projectLinkId is empty, it reports failure by calling onResult(this, false) directly. On data, it pushes the primary and secondary pairs into view1 and the tertiary and quaternary pairs into view2 via setValues. The base CsSubpageType now implements LoaderListener, and its onResult only forwards to onDataReceived. So the cleaner way is to hand the factory a this::onDataReceived method reference rather than the page. It matches the filling-volume page and the code-number page. The loader's start method replaces startRequest.

The empty-input branch should call onDataReceived(this, false) directly, so both paths reach the same handler. The view calls become bindStatistics, keeping the same arguments and the trailing flag that tells view1 from view2. A test should pin down that missing code or project id still reports a failed load without starting a request, and that each view gets its own value pair.